The splash screen's exit confirmation talks to the material dialog library through short, unclear names such as a type `i`, a builder `i.a_2` and methods `a`, `b` and `f`. Nobody can tell which call sets the title, the message or which button, and the code probably does not build against the library's real API. The dialog should be written in the library's own named API, with unchanged behaviour: "Exit" title, "You want to exit?" message, Yes closes and No dismisses.

Right now `showExitDialog` builds the dialog through `i.a_2`. It calls `a("Exit")` and `b("You want to exit?")`, then `b("Yes", listener)` and `a("No", listener)`, and finally casts `f()` to `i` and stores it in the `exitDialog` field. Those names give no hint of what they do. The only way to tell the title from the negative button, or the message from the positive button, is by argument count, which makes the code fragile to read and to edit. I map each call by its position and arguments. The single-string `a` is the title and the single-string `b` is the message. `b` with a listener is the positive "Yes" and `a` with a listener is the negative "No". `f()` produces the dialog. In MaterialDialog terms these are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the field type and import become `MaterialDialog`. Other files in the project use the same kind of names (`o()`, `d()`) and are getting the same treatment, so this file should follow suit and not wrap the odd names.

I keep the cast on `create()`, but I still need to check that the library's builder really returns a `MaterialDialog` there. The listeners read `exitDialog` only after it has been assigned and shown, so the order of assignment before `show()` has to stay. A test should show the dialog, then check the title and message text, that Yes finishes the activity, and that No only dismisses it.